The search composables read layout dimensions, such as the header height and the maximum row width, from a holder named `bf4`, and that name says nothing about what it holds. Readers of the search screen cannot tell where these sizes come from. The holder should have a descriptive name that marks it as search row bounds, with layout behaviour unchanged.

In the search composables, `headerHeight` is set from `bf4.b` and `maxRowWidth` from `bf4.h`. Nothing in this file says what `bf4` represents, yet its fields size the search header and limit the width of the result rows. I want to rename the holder to `SearchRowBounds` and point both reads at the new name. Other short names here, such as `c80`, `te5` and `ze4.M`, are just as opaque. I am leaving them alone so this stays a single-purpose rename.

This is a pure rename. The fields stay `b` and `h`, and the arithmetic and modifiers around them do not change. Renaming the fields too would make the intent clearer, but it would also widen what I have to verify, so it can come later. The declaration of `bf4` and every other reference to it in the project have to move together, and I still need to search for those. A test should confirm that the search header height and the maximum row width come out exactly as before, for example with a layout or screenshot comparison of the search screen.